The migration that adds a per-user column to the shortcut, widget, app and NSC item tables, and rebuilds the AppEntity unique index to include that user, is written against a database wrapper of the project's own. Room hands migrations a SupportSQLiteDatabase. This step should run on the database Room actually passes in, so the 42 to 43 upgrade applies cleanly to existing installs and every row stays tagged with the current user's serial number.

Right now the lambda's invoke casts its argument to SchemaDatabase and calls execSql on it. It runs six statements. Four of them add a non-null integer user column to ShortcutEntity, WidgetEntity, AppEntity and NSCEntity. Each column defaults to the serial number that UserManager reports for the current process's user handle. The other two drop index_AppEntity_package_name_class_name and create a unique index over package_name, class_name and user. Room's Migration callback supplies a SupportSQLiteDatabase, not that wrapper. So whatever drives this lambda would probably have to adapt the handle first, or the cast would fail.

I plan to change the cast to androidx.sqlite.db.SupportSQLiteDatabase and switch each call to its execSQL method. The SQL text and the serial-number lookup stay exactly as they are, which means the resulting schema should not change.

The surrounding helper is being reworked at the same time. Its migration class becomes VersionMigration, and its action is typed Function1<SupportSQLiteDatabase, Unit>. There is also a migrate42To43 method that constructs this lambda with the helper and invokes it. So the cast here has to match what that method passes in. I still need to check that any other place that invoked this lambda, or built the old MigrationWithAction with it, no longer hands over a SchemaDatabase.

A test should open a version-42 database and run the 42 to 43 migration. It should then check that all four tables have the user column, filled with the current user's serial number, that the old AppEntity index is gone, and that the new unique index rejects a duplicate of package, class and user.